The song list adapter's field names describe the opposite of what each listener does. The field called moreListener actually handles a tap on the whole row. The field called itemListener is the one the "more" button fires. The binding method also shares its name with the base adapter's own binding method. Anyone reading or changing the click handling is likely to wire the wrong callback. Each listener field should be named for the interaction it serves, and the binding method should have its own name. Nothing the user sees should change, and existing callers should keep working.

Today SongAdapter holds two listeners. The OnItemClickListener arrives through the constructor and is stored as moreListener, yet only the songItem row tap calls it. The OnItemLongClickListener is set through setItemListener and stored as itemListener, yet only the moreAction button calls it, through onItemLongClick. Even the comment has to explain that the more button fires the long-click listener and the row tap fires "moreListener". The names are crossed, and that invites mistakes. The method bindViewHolder is a problem too. It takes a SongViewHolder and sits next to the base RecyclerView.Adapter, which probably has its own bindViewHolder. Sharing that name makes it unclear which one onBindViewHolder is delegating to.

My plan is a pure rename. The row-tap listener becomes clickListener, in both the field and the constructor parameter. The more-button listener becomes moreClickListener. The binding method becomes bindSong. I am keeping the OnItemLongClickListener type and its onItemLongClick call as they are. Changing the interface would touch every implementer, and this change is about readability, not behaviour. For the same reason I am leaving the public setter named setItemListener and renaming only its parameter. A constructor parameter name is invisible to callers, so only the setter name and the public method name can affect other code. Before renaming bindViewHolder, I still need to search the project for any direct caller of the SongViewHolder overload. If one exists, it has to move to bindSong.

The same cleanup fits a few siblings. VideoAdapter's binding method becomes bindVideo, and its filter loop variable goes from i to video. VideoDao.getVideos returns folders, so it becomes getVideoFolders, and every call site has to follow. In MediaLibrary, path1 and cursor1 become songPath and memberCursor.

Behaviour must stay identical. The click handlers still read getAdapterPosition at click time, null checks still guard both listeners, and the one-based position text is untouched. A test should pin the wiring down. Tapping moreAction should invoke the long-click listener with the adapter position. Tapping songItem should invoke the click listener. Neither should fail when its listener is null. A VideoDao test should check that getVideoFolders still counts videos per parent path.